When the error assistant cannot reach the Speedport during the DSL signal check or the fiber modem check, the app jumps straight to the reachability problem screen and skips the usual overlay error feedback. The loading overlay should close with an error indication under the add-Speedport headline first, and only then should the user land on the reachability problem screen.

In ErrorAssistantCheckDslSignalActivity there are two places where the response is null or carries a SpeedportError. Both log the error where there is one, call IntentBuilder.buildAndStartForResult to open ErrorAssistantSpeedportReachabilityProblemActivity_ right away, and return. ErrorAssistantCheckFiberModemActivity does the same inside its fetchErrorAssistSetupData callback. Because the screen opens immediately, the overlay that was showing while the request ran never gets to report the failure. I also suspect it may still be on screen, or get torn down abruptly, when the next activity starts.

The fix is to call getOverlay().hideOverlayError with R.string.add_speedport_headline and pass the navigation in as the completion callback, so the error state appears before the screen changes. I prefer this to hiding the overlay and then navigating in sequence, because the callback keeps the order exact. The early return stays as it is. A test should check that the reachability activity starts only after the overlay error callback fires, in both DSL branches and in the fiber branch.